The rating action in MultiActionLambda only works when "rating" is sent as a float. A rating sent as a double or as a string is rejected, though the code intends to accept all three types. Any of these forms should be read and applied.

Today the rating is read with getFloatExtra("rating", -1.0f). The double read, and probably a string read after it, runs only if extra is null, and extra is null only when the earlier read threw. But a read of the wrong extra type does not throw. It returns the default, so a double or string extra gives -1. That value is not null, the fallback never runs, and the -1 is rejected further down. The existing comment even describes this: a read that returns its default ends the chain.

I'll make the float and double reads give null when they return -1.0f, using takeIf { it != -1.0f }, so the next read gets its turn. I'll also fix the comment. I keep the try/catch blocks and the null-check structure as they are, rather than building type detection from the extras bundle.

One edge case: a real rating of -1 now falls through to the next read instead of ending the chain. It was rejected before anyway, so this should be harmless. I still need to check how the string read and the rejection step further down treat it.

Tests should cover a rating sent as a float, as a double and as a string, each applied with its value. A missing or -1 rating should still be rejected.